The Javadoc on startSlowMotion in ViewGameplay has a line that runs past the project's column limit, because "Player.deltaTimeMultiplier" makes it longer than its neighbours. The comment should be rewrapped so every line fits, leaving the wording and the code as they are.

The comment on startSlowMotion explains three things. A positive duration starts a tween that updateSlowMotion advances each frame, and zero or less applies the targets at once. Start values are taken from Player.deltaTimeMultiplier and timeScale, so a second call made mid-tween carries on from where the first had reached. Music is adjusted right away in both branches. Those sentences are accurate. The only problem is that the line naming Player.deltaTimeMultiplier is much longer than the others, probably because the qualified name was edited in without rewrapping.

I reflow just the last sentences of the paragraph so the breaks fall after "from" and "at", and I keep every word and the punctuation. I considered shortening the text or dropping the class qualifier instead, but the qualified name tells the reader exactly which field the start value comes from, so I keep it. The method body is untouched, so behaviour is unchanged and no test is needed.